The phone number editor's router factory still asks for and hands out the builder's old component interface. The builder's nested interfaces have been renamed, and the editor component now implements the `Listener` interface. The router factory therefore no longer lines up with the component that supplies it. It needs to take the same type so the editor screen's dependency graph compiles and wires up again.

Right now `PhoneNumberEditorRouterFactory` holds a `Provider<PhoneNumberEditorBuilder.Component>`, takes one in its constructor, and reads a `PhoneNumberEditorBuilder.Component` in `get()` before building the router from it, the interactor and the parent `ViewGroup`. The builder's nested types have been reshuffled. `PhoneNumberEditorComponent` now implements `PhoneNumberEditorBuilder.Listener`, and its own `componentProvider` is typed as `Provider<PhoneNumberEditorBuilder.Listener>`. When that component passes its provider into this factory, the types no longer match.

I'm only going to retype the field, the constructor parameter and the local in `get()` to `PhoneNumberEditorBuilder.Listener`, and keep the names and logic as they are. Renaming `componentProvider` would touch every caller for no gain. The null handling in `get()` stays as it is. I should still check that `PhoneNumberEditorRouter`'s constructor accepts the `Listener` type. A test should check that the factory, given the component's providers, returns a router built from that same component, interactor and view group, and that a null value still throws.